The Formation class keeps each team's goal count in a field and accessors called "selected player", and the roster lookup is called getPlayerIndex. Both names mislead anyone reading the match, penalty or competition code. The names should say what they hold, with behaviour unchanged.

In Formation, the byte selectedPlayer and its getSelectedPlayer/setSelectedPlayer accessors only ever hold goals. Match increments it when a goal is credited, compares the two teams' values to decide "Draw", "You lost" or "You win", and prints them as the scoreboard text. The comment next to the scoreboard even has to explain that the score is read by getSelectedPlayer. Match also keeps its own selectedPlayer field, which the MatchTest card test reads with Emu.get, so the two share a name and are easy to confuse. getPlayerIndex(i) actually returns players[i].getRole(), the roster row used to index playerStats. I am renaming these to score/getScore/setScore and getRosterIndex rather than adding new accessors next to the old ones, because aliases would keep the confusing names alive.

Since this is a pure rename, every caller has to follow it: the Match code that scores goals, decides the result, draws the scoreboard and runs the minimap and interception loops; Formation's own findNearestPlayer and pass-target search; and the tests. PenaltyTest resets both teams' scores to 0 before the shootout and waits for team 1's score to reach 1 after a kick. MatchTest and CompetitionTest need the same update, and other callers probably need a look too. The existing assertions already pin the behaviour: a goal raises the home side's score to 1, and nearest-player selection still skips players whose stat 5 is 2.